The photo upload view model no longer builds against the current shared helpers. The URL check it relies on is now called on a string, not passed one. The fields of the upload-signature response (key, policy, signature, accessid) can now be null, but the text request body helper needs a real string. Other handlers that use the same helpers have the same problem. Uploads should compile and behave as before: local paths are uploaded, http URLs are passed through, and a missing signature field must not crash the form upload.

The view model builds the storage form upload in two places. One is inside the coroutine that handles a single file. The other is a helper that returns "" early and otherwise posts to `res.cdn ?: ""`. Both fill a `HashMap<String, RequestBody>` with key, policy, signature and AccessKeyId taken straight from the signature response, plus a fixed `success_action_status` of "200". Two list flows split `fileList` into http URLs and local paths. The first maps local paths to "" until their upload succeeds, and the second puts URLs into `urlMap` as themselves. Both call `isHttpUrl(filePath)` as a free function.

The build breaks because the shared pieces changed shape. The URL check is now something you call on the string itself, as `it.isHttpUrl()` in the save-image and image-to-PDF handlers shows. The response fields are probably nullable now, the way `cdn` already is, so passing them to `RequestUtil.convertTextRequestBody` no longer type-checks. The call sites have to follow the new shapes.

For the fields, I could use `!!` or bail out early, as the helper already does in its earlier "" return. `!!` would turn a partial response into a crash in the middle of an upload. An early return would change the control flow in both upload paths. Falling back with `?: ""` matches how `cdn` is already handled and keeps the flow the same. A missing field becomes an empty form value, and the storage host will probably reject that, so the failure comes back through the normal error path and not as an exception. The URL check is a direct call-site swap, and its logic should stay the same in both list flows.

The same helper changes reach beyond this file. The save-image and image-to-PDF handlers also need `AppDataSet.getCurrActivity()`, the image-to-PDF handler also needs `StorageDirs.getDocTempParent()`, and any other caller of these helpers still needs a look. A test should confirm three things. Mixed lists still send http URLs through unchanged while local paths are uploaded. A signature response with a null key or policy still builds the form without throwing. `success_action_status` is still "200".